The company sponsor list adapter no longer builds against the current company and package-level models. It refers to an active flag, package-level names and a view holder that no longer match. It should compile again and keep showing the right active/inactive layout and package styling for each sponsor.

The adapter reads `company.isActive` as a property. It switches on `PackageLevel.Diamond` and `PackageLevel.Private`, and it wraps one inflated binding in `PreCallHolder`. The model side probably now exposes activity as an `isActive()` function and uses upper-case enum constants, so these references no longer resolve. The `Private` branch already binds `icon_garuda` and `garuda_bg`, so that case is the Garuda package and belongs under `PackageLevel.GARUDA`. The diamond branch keeps its drawables and colours and only needs `PackageLevel.DIAMOND`. `PreCallHolder` looks like it belongs to a different list. The binding in that `onCreateViewHolder` branch should go into `ItemViewHolder`, which the bind path probably expects.

I could add compatibility aliases in the model instead, but only this adapter is stale, so I'll fix the adapter itself. The `when` over `PackageLevel` should stay exhaustive after the rename, which still needs a look. A test should check that each package level gets its expected drawable and colours. It should also check that inactive companies show `clInactive` with no click listener on `clActive`, and that the created holder is the type the bind step uses.